Releasing an ad slot today destroys its loaded ad and resets the slot, so when a list row lets go of it, the ad must load again before it can appear anywhere. The slot should instead keep its loaded ad when it gives up a container, so the ad can be shown in another container without a fresh request.

Right now `release()` destroys the adapter, nulls it and sets `state` back to `IDLE`. `preloadAd` also calls `release()` first, which is how it discards the previous adapter before creating a new one. The class comment describes a released slot as loading again, and the comment on `MediationControllerMap` describes dropping the controllers as releasing their ads. That is the cause: letting go of a row's container throws away a good ad. What the slot actually needs to drop is only its reference to the container.

I'll make `release()` only clear `container`, so the adapter and its state survive and a later `showAd` can put the ad into a new container. `preloadAd` can no longer rely on `release()`, so it destroys the old adapter itself just before replacing it. I also need to check what `adapter` holds if `createAdapter` throws, since it is no longer nulled. Both doc comments must stop promising that the ad is released or reloaded. A test should pin down three things. After `release()` the adapter is not destroyed and the loaded state is kept. `showAd` into a second container shows the same ad without a new load. `preloadAd` still destroys the previous adapter.